The AsyncTasks that fetch tips keep the parsed "data" array in a field called `contacts`, and one cache-reading path uses `contacts2`. The name is misleading, since these arrays hold tips or tip details, not contacts. Anyone reading or changing the parsing and caching code is pointed the wrong way. The fields should have names that match what they hold. Behaviour must not change.

In `GetTipsDetails`, the `contacts` field holds the "data" array from the tip-details response. The code null-checks it, loops over it to read `details`, `image_name` and `video_url`, and later calls `contacts.length() != 0` to decide whether to cache the response for offline use. The same name is used in the `GetTipsMaster` tasks of the home and body-tips screens. In the body-tips cache path, a local called `contacts2` holds the cached array. The name probably came from template code, and it says nothing about the data. I'll rename the field to `tipsArray` in all three tasks and the cache local to `cachedTips`. I'm choosing renaming over a shared helper or class because the goal is readability with no change in behaviour.

Every reference has to move together: the declaration, the assignment from `getJSONArray("data")`, the null check, the loop bound, `getJSONObject(i)`, and the length check before caching. If I miss one, the code won't compile, so the compiler will catch gaps. The field stays a member of a private inner class, so nothing outside should depend on the name, though I'll search for stray uses to be sure. No behaviour changes. That includes the existing dereference of the array in the caching step, and the rule that empty responses are not cached. Existing tests of parsing and caching should pass unchanged.